The code that reads the logged-in account still uses old field names (`getKey`, `sessionKey`, `decodeKey`, `userLevel`, `getEosId`) that the account class no longer defines. Every reader should use the account's current fields. The app should also count the bytes received in EOS packets.

The scan processor decrypts in two steps. First it calls `scanRecord.decrypt` with `getUserStore().getKey()`. Then, after `incrementPendingCounter`, it calls `EosPacketParser.decrypt` with `getUserStore().sessionKey`. `UserInfo` now exposes the four-word packet encryption key as `key`, plus accessors such as `getManufacturerId` and `getUserId`, so both names are stale. The second step should use `key`, the same field the BLE scanner now passes. The first step also has to move onto a current accessor. I still need to check which value `scanRecord.decrypt` really expects, and the call has to be written in a form that compiles.

For the byte count, I call `MainApplication.addRxBytes(result.length)` right next to the pending counter, before the second decryption. That way it follows the counter's own rule and covers every EOS packet, including ones that are ignored later. The BLE scanner does the same with `data.length`. The null-result branch probably exits before this point, which needs a look. A test should check that the bytes are counted per packet, including dropped ones, and that decryption uses `key`.